The settings screens refer to Android resources by bare integer literals instead of by name. This includes the integrations screen's calendar rows, its membership dialog icon, and the productivity, support and notifications layouts. Nobody reading the code can tell which layout, view ID, drawable or string is meant. Worse, the integers are only valid for one particular build of the resource table. Adding or removing any resource can silently point them at the wrong thing. These references should use the named resource identifiers, so the code is readable and keeps working as resources change.

Right now SettingsIntegrationsFragment inflates each calendar row with layoutInflater.inflate(2131558685, ...). It then looks up the row's switch and label with ViewBindings.findChildViewById using 2131362052 and 2131363162, and stores the same numbers in missingId so the NullPointerException can name the absent child through getResourceName. The membership dialog sets params.iconRes to 2131231154. These values are whatever aapt assigned in one build. Nothing ties them to the XML, so a renamed or added resource can shift them without a compile error. The symptom would be a wrong layout, a misleading "Missing required view" message, or a crash at runtime. The same pattern runs through the productivity, support and notifications fragments and the ringtone picker's title string.

The fix is to swap each literal for its symbolic name: R.layout.settings_calendar_item, R.id.enabled_switch, R.id.label_text and R.drawable.ic_event_24dp. In the other files, names like R.layout.settings_productivity, R.id.nag_me_row, R.id.report_bug_row, R.id.read_aloud and R.string.notification_sound_title. I am not restructuring the binding code into generated view binding classes, although ItemSetupCalendarBinding suggests one is available. That would change behaviour, such as which view is reported missing first and the fact that the row is attached before its children are checked. Here I only want names, with every control path kept the same. The Java contract also needs an import of com.prilera.R, and the Kotlin files probably need a check that R resolves to the app's package.

Each name must resolve to the same resource the literal pointed at, or the behaviour silently changes. That means I have to check the IDs against the current R mapping, not guess from the surrounding code. A useful test inflates each settings layout and verifies that every looked-up view is present. Another checks that a missing view's exception names the expected resource. It is also worth checking that the calendar rows bind with the switch and label text in place.